The DipUtils helper converts dp and other units to pixels, but it cannot convert typographic points, and it cannot tell whether the app runs on a tablet-sized or car screen. Callers need both so they can size text in points and pick a layout that fits large displays.

DipUtils already wraps TypedValue.applyDimension over this context's displayMetrics for its unit conversions. A points conversion fits the same pattern, using COMPLEX_UNIT_PT, where a point is 1/72 inch. I return zero unchanged, matching the zero shortcut that the neighbouring helpers seem to use, so a zero size stays exactly zero and skips the framework call. Negative values just pass through applyDimension. The conversion has to use displayMetrics, not a density field that copyFrom can replace, which is the same concern the existing dpToPx comment raises.

For screen size I mask configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and check for SCREENLAYOUT_SIZE_LARGE or above, which covers large and xlarge. I read it from context.resources each time, so it tracks configuration changes. Tests should pin ptToPx(0f) == 0f, check ptToPx against applyDimension for a known density, and check isLargeScreen for normal versus large and xlarge layouts. Callers still need wiring elsewhere.